After a code is exchanged for a device, the follow-up update sends the server a whole phone device object, not a JSON patch. The server should instead receive only the change that puts the phone's udid in place of the code's device, so registration completes correctly.

Right now, when the response carries a device, I call deviceService.patchDevice with the response's udid. The body is a freshly built DeviceServiceImpl.createPhoneDevice(null, "", udid), which is a full device object. The patch endpoint probably expects a JSON patch document, so a full object is likely either rejected or read wrongly. That would fail the Single, or leave the server's device unchanged. The chain after that stays the same: ignoreElement, then updateDevice(responseDevice, false), then emitting responseDevice. Any step that fails still fails the Single.

To fix it, I build two phone devices with the same defaults. One carries responseDevice.udid and the other carries the local udid. I pass both to the existing helper, com.android.billingclient.api.x.z, which I take to produce a JSON patch from the first object to the second; its name is unclear, so I should confirm that. Because every other field is identical, the patch should only replace the udid. If the two udids happen to match, the patch is probably empty, and the server's response to an empty patch needs a check. A test should pin down that the request body holds only a replace for udid, and that a failed patch still fails the Single.